Across the mpage view binders (deal, grid, animation, banner), the locals that hold the result of MPageCommon.getHorizontalMargins are named vMargin or vMargins. In the deal binder, the value returned by setPaddings is held in vPadding. These values are horizontal, so the "v" prefix reads as vertical and misleads anyone sizing views. The mix of vMargin and vMargins adds to the confusion. The deal adapter's constructor labels the same two values marginL and marginR. The wanted outcome is consistent names that say these are horizontal margins and horizontal padding, with no change in behaviour.

In BindViewDeal, vMargin is set from MPageCommon.getHorizontalMargins. vPadding is set from the value that MPageCommon.setPaddings returns, and setPaddings also applies the padding to vwDealView. Both values go to DealChannelAdapter alongside hSpace and vSpace. In that call, vSpace really is vertical, because it comes from getVSpaceEntity. Next to it, vMargin and vPadding look like vertical quantities too, yet they describe horizontal ones. The grid and animation binders subtract vMargin from GlobalVar._iViewWidth, which only makes sense for a horizontal value. The banner binder passes vMargins to initData.

I am renaming these locals rather than touching the helpers. getHorizontalMargins already has the right name, so the locals are what need to match it. I use hMargins everywhere for one consistent term, and hPadding for the padding value in the deal binder. On the adapter side, marginL and marginR suggest a left/right split that the callers never make: the first argument is the total horizontal margin and the second is the padding. I rename those parameters to hMargins and hPaddings. The adapter does not store them, so behaviour cannot change. I also update the comments that mention the old names, including the worked examples in the grid and animation binders.

This is a pure rename. Defaults stay at 0, the try/catch paths are the same, and the argument order is the same. No new test is needed. Existing layout checks should still pass, and a compile catches any reference I miss.